The account facade lets a game sign a user out only through `logout`. That path never asks the user to confirm and never refuses a play-now account. Games need a sign-out that takes the activity and confirms first when the configuration says to. It must refuse play-now users so they are not stranded, and it must report the outcome as a result.

`NPAccount.logout` hands straight to `NXToyAuthManager.logout`, and that is now being routed through `NUIAuth.internalSignOut`. That call signs out on the server, clears local state, and then signs out of the provider. No current entry point on the facade shows a confirm dialog or checks the login type. `NUIAuth.signOut(activity)` probably does both: it asks when configured and returns `Unsupported` for a play-now session. So the new facade method should delegate to it rather than add those checks inside `logout`, because `logout` stays a silent internal path. `NUIAuth` needs an application context before any of this runs. I'll set `NUIAuth.applicationContext` in the constructor, after the application manager is initialised.

The callback hands back an `NUIError` or null. I'll map it into an `NXToyResult` the same way `logout` now does: the code, or `SUCCESS` when null, plus message, detail and the `Logout` request tag. A new `NPSignOutListener` fun interface carries that result. Tests should cover three cases. A normal sign-out leaves no valid session and the token dead on the server. A play-now user gets `Unsupported`, stays signed in and causes no sign-out request. Cancelling the confirm dialog gives `LOGOUT_USER_CANCELED` and keeps the session. The example harness should also get a "signOut" job.